On the inspection picture screen, choosing several photos can leave some of them never uploaded: once one selected photo's path can't be resolved to a real path, the photos after it are skipped. Also, when an upload fails and returns no address, the screen either logs badly or adds an empty entry to the picture list. Every selected photo should be attempted, and a failed upload should show the user an error message instead.

In the loop over the selected media, when `realPathFromUri` comes back null I upload the raw `path` and then `return`, which leaves the whole loop, so every remaining selection is dropped silently. The fallback upload is intended for that one item only, so `continue` is the right control flow: the current item still gets its raw-path upload and the loop moves on to the next one. Any code after the loop inside the same callback would also have been skipped by the early return, and `continue` no longer skips it.

`getPicData` is the OSS callback. When an upload fails it probably receives null. `Log.e` with a null message is risky, so I wrap it in `String.valueOf`. Inside the main-looper Runnable I check for null before touching `list`. On null I show the existing `err_http` string through `ToastUtils` and return, so the adapter never gets a null entry. I check inside the Runnable so the toast runs on the UI thread. A test should select several items where an early one fails path resolution and confirm every item gets uploaded. It should also confirm that a null callback shows a toast and leaves the list the same size.